On the profile screen, granting the storage and camera permissions has no visible effect. The prompt goes to the activity, so the fragment never learns the result, and the list keeps showing stale state until the user leaves and comes back. The fragment should react to the user's choice straight away.

Right now showRequestPermission calls ActivityCompat.requestPermissions with getActivity(). That routes the grant result to the host activity's onRequestPermissionsResult, not to FAProfileFragment, so any handling the fragment has for FILLR_PERM_REQUEST_EXTERNAL_STORAGE probably never runs. I could forward the result from the activity to the fragment, but that couples the activity to this fragment's request code. Calling the fragment's own requestPermissions with the same permission array and request code sends the result straight back to the fragment. Once nothing else in the file uses ActivityCompat, its import can go.

On resume the fragment starts DashboardAsyncTask only if dashboardCalculationsStarted is false. After that I want adapter.notifyDataSetChanged(), so rows that depend on permission state redraw after the system dialog closes and the fragment resumes. I should check that the adapter is always set up before onResume, or this call could hit a null adapter. A test should grant the permissions from this screen and confirm that the fragment's result callback fires with FILLR_PERM_REQUEST_EXTERNAL_STORAGE and that the list refreshes without leaving the screen.